On the search screen, tapping a hot-search keyword runs a search but leaves the text box unchanged, and it keeps whatever page a previous search had reached, so results can start mid-list. Every search is also forced to ascending order, whatever sort the user picked. Tapping a keyword should show it in the box and start at the first page, and searches should follow the chosen sort.

Right now the gridView item click handler calls loadData with the tapped keyword and nothing else. The text box keeps its old contents, so what the user sees does not match what was searched. Any later action that reads et_serach, such as the next load-more or a re-search, probably acts on the old text. The page field is not reset either, so after scrolling through an earlier query the keyword search asks for a later page. I will set page back to 1 and put the keyword into et_serach before calling loadData. That way the box and the paging state agree with the request.

loadData always passes the literal "asc" to getGoodsPeriodList. I will pass the activity's sort value in its place. Where that value is set and what it starts as still need a look, so the first load stays ascending unless the user changes it. A test should tap a hot keyword after paging and check that the box shows the keyword, the request uses page 1, and the request carries the selected sort.